The word mini-game's drawing and letter-collection code is hard to read. Text placement uses bare numbers (17, 33) instead of named anchor flags, and string building goes through long, verbose StringBuffer chains. This is a readability cleanup: the code should read clearly to maintainers while on-screen layout and game behaviour stay exactly the same.

In MiniWord, the keyword heading is drawn with anchor 17 and each grid letter with anchor 33. These are raw values for Graphics anchor combinations. 17 is HCENTER (1) plus TOP (16), and 33 is HCENTER (1) plus BOTTOM (32). Anyone reading the code has to decode those numbers to know where the text sits relative to drawX and textY. Writing Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM gives the same integers and states the intent. I'll confirm that smFont.drawString treats its last argument as a standard Graphics anchor, which the call sites suggest.

The two string builds are explicit StringBuffer chains that append an empty string and then the value. For the grid cell, "" + grid[row][col] yields the same text. Since grid is probably a char array, this gives the character rather than its numeric code. For spareLetters, the empty append adds nothing, so spareLetters + letter is the same string. The compiler turns + into equivalent buffer appends, so the cost does not change. A quick check should show that the heading and letters render in the same positions and that spareLetters keeps collecting only the letters marked isNew, in the same order.